If a user sends a comment and closes the comment input right away, before the server answers the post, the app crashes when that answer arrives. The post should still go through and report success, the closed input should quietly reset its state, and nothing should crash. Users often close the input right after tapping send, so this is an easy crash to hit.

When the post succeeds, the answer handler in `CommentInputDialog` resets `mPayload` to 1 and clears `mUploadPath`. It then calls `hintLoading()` and re-enables the send button, and those steps work on the dialog's views. If the user has cancelled in the meantime, the fragment's view is already gone. Touching it, probably through `requireView()`, throws. The fix is to reset the state fields first and then return when `view` is null, so the state is still cleared and the view work is skipped. I don't want to cancel the request when the dialog closes. The user pressed send, so the comment should still be posted. The success toast is probably not tied to the dialog's view, but I need to check that the early return doesn't skip it. While in `onViewCreated` I'll also fix the listener setup: `content_edit` gets its click listener twice, and `action_image_add` never gets one.

The test should follow the real flow. Open the article, log in, open the comment list, open the input, type, and tap send. Then cancel at once and run the pending transactions. It should assert that `input.getView()` is null, so we know the dialog really closed before the answer arrived. Finally it should wait for the "评论成功！" toast, which shows that the post finished without a crash.